Tests in the account suite get a guest member by setting a per-test device serial in their setup and then tapping through the first-start sex choice themselves. Other suites, such as the coming user-tab, recharge and records tests, also need a brand-new guest on a device of its own, but they cannot reuse this without copying it. Guest creation should be available to every test class, so each test can start from a fresh guest without leftover state from earlier tests. The account suite should keep passing once it uses the shared path.

Right now `freshDeviceAndBusWatch` in the account suite calls `ShadowBuild.setSerial("account-test-" + (++accounts))` before every test. The server keeps one guest member per device, so this gives each test its own guest. `guest()` then builds `SelectSexActivity`, clicks `select_woman`, and checks that the next started activity is `MainActivity`. That works only inside this class. The user-tab suite has the same need: it wants a `MainActivity` intent for a fresh guest. So the fresh-device step and the sex choice belong together in `AppTest`, in one helper that returns the started intent. Then `guest()` here only checks that intent's component and returns `App.getCurrentUser()`. The setup method shrinks to resetting `ToastUtil.toast` and subscribing to the bus, and I rename it to match. The `SelectSexActivity`, `ShadowBuild`, `ShadowActivity` and `Dialog` imports go.

There is a side effect on the `accounts` counter. It was bumped in setup, and the Google/Facebook/Line test read it as the suffix `n` for its external IDs. Without the setup increment, that suffix could repeat a value already used, so the test increments the counter itself with `"-" + (++accounts)`. The mail helper already increments the counter on its own. All uses still share one counter, so each value it gives out is unique. I keep the suffix tied to the counter and not to a constant, because the server probably remembers external IDs across tests.

In `assertLoginToast` I change `ToastUtil.toast = null` to `ShadowToast.reset()`. The wait there checks that `toast()` equals the expected text. If a toast with the same text is still recorded from an earlier click, the wait passes at once, before the new click has had any effect. Clearing Robolectric's record of shown toasts makes the wait depend on this click only. Nulling the app's shared toast stays in setup, because that toast would otherwise still belong to the previous test's application. I still need to check that the shared helper reaches a new serial even when `guest()` runs several times in one test.

Tests should show that two `guest()` calls in one test give different members. They should also show that the Google, Facebook and Line sign-ins each log in with their own login type, using IDs no other test has used. Finally, each login toast assertion should hold only after its own click.